The voucher barcode rendering sets each dark module with the raw hex literal 0xff000000, and the comment above the loop repeats that value. Readers should not have to decode the literal to know it means opaque black. The code should state the colour by name, with the output unchanged.

In VoucherDetailsActivity the barcode is encoded as CODE_128 at 500 by 200. The code then fills an int pixel array of width times height from the matrix. Entries for unset modules are left at 0, which is fully transparent. Set modules get 0xff000000. The literal is correct, but it is a bare number, and the comment spells out the same hex value to explain it. I want the intent visible at the point of use, so I will switch to Color.BLACK from android.graphics and add that import.

Color.BLACK is an int constant equal to 0xFF000000. The bitmap produced should therefore match the current output pixel for pixel, and transparency stays as it is. I will drop the hex value from the comment, because the constant now explains itself. A test, where one exists, should assert that set modules come out as opaque black and unset ones stay at alpha 0.